The product repository's mapper builds shop products using marketplace-name and application-version lookups wired in here, and it has no part in the newer billing flow. We want API products mapped through a list filter and the shop service. We also want the repository itself to be handed the newer billing service, so product data lines up with what the billing layer offers.

Today the provider builds `ApiProductRepository` with a `ShopProductMapper` that takes the shop service, a method reference to `MarketPlaceKt::getMarketPlaceName`, and `FlavorFeature.getApplicationVersion()`. So the provider hands the mapper its marketplace and version lookups. I want the mapper built from a `ProductListFilter` plus the shop service, and the repository to get a `BillingServiceV2` instance as a new collaborator. After that, the marketplace and flavor imports are no longer needed here.

This is only the wiring side. The `ShopProductMapper` and `ApiProductRepository` constructors have to change to match. The new filter and billing service classes have to exist under `shop.infrastructure`. I'm constructing them with no-arg constructors, the same way the mapper is built inline, rather than passing them through the provider's parameters. Keeping this local makes the change small, but it means they aren't shared with other providers, which is probably fine for now. Any other call sites that build these classes need a look. Tests should cover product filtering and mapping, and confirm the repository passes the billing service through correctly.